When building thumbnails for large album images (over 1,500,000 pixels) on the publish page, the downscale factor jumps in coarse steps instead of tracking the image's real pixel count. Images of different sizes end up loaded at noticeably different, sometimes too-large sizes. The scale factor should vary smoothly with image area so every large image loads at a consistent reduced size.

For images whose height times width exceeds 1,500,000, the code computes radio as the square root of (height*width*2)/1500000 and loads at width/radio by height/radio. Every operand in that division is an int, so the quotient is truncated before Math.sqrt sees it. For 1300x1200, the doubled area is 3,120,000. Divided by 1,500,000 that is 2.08, which truncates to 2, giving a factor of about 1.41 instead of about 1.44. The truncation throws away up to one whole unit under the root. That matters most just above the threshold, where the quotient is small and the lost fraction is a large share of it.

The smallest fix is to make the multiplier a double literal, 2.0. The int product height*width then gets promoted, and the division runs in floating point. I prefer this to restructuring the ratio or casting each dimension, since it keeps the formula readable and leaves the threshold branch and the ImageUtils.loadImage calls alone. The product height*width is still taken as an int first, as before, so very large dimensions behave as they do today. I also update the comment, dropping the note about whole steps. Its worked numbers include the doubling that the code applies, so they should still hold. A test should assert that radio matches sqrt(2*area/1500000) to floating-point precision for a non-divisible size like 1300x1200.